The issue list presenter base class is hard to read and maintain. Its reactive pipelines and logging calls use short, unclear names for the stream and subscription types and for every operator (calls like `k`, `u`, `P`, `v0`, `s0`, `A`), so nobody can tell what the issue loading, filtering and sync flows do without tracing each call. The class should read as ordinary RxJava 1 and Timber code, matching the readable style of the other presenters. Behaviour must stay exactly the same: same debounce, deduplication, switching, first-item and error-logging semantics.

This presenter drives the issue list. It starts a sync pipeline whose result goes to `onSyncFinished` or `onSyncError`. It also builds a fetch pipeline: the filter result and the saved filters are zipped into a `Pair`, deduplicated, passed through `applyFilterPair`, and re-emitted for each `filterGate()` value. That stream is then combined with the loaded flag, the issue state stream, the filters-enabled flag and `shouldFetchIssues()` through `IssueListCombiner.INSTANCE`, debounced by 300 milliseconds, and handed to `handleLoadResult`. Alongside these run smaller subscriptions for status changes, cached entities, connectivity and the issue count. Every one of them is written with names whose meaning is unclear: `e_2` and `l_2` for the stream and subscription types, `o.a.a` for logging, and one- or two-letter operators throughout.

The need comes from readability, not from a defect. The operators themselves are right; you just cannot see which is which. Reading each call by its use, `k` takes `AppUtils.getIoMainTransformer()`, so it is `compose`. `u` is `distinctUntilChanged`, `P` is `map`, and `v0` is `switchMap`. `s0` and `r0` are the two-callback and one-callback forms of `subscribe`. `A` is `first`, `p` with a time unit is `debounce`, and `K` is `just`. The static `g` (six arguments) and `j` (three arguments, ending in `Pair::new`) are both `combineLatest`. The comment on `shouldFetchIssues` supports that reading for `g`: it says the latest value emits only after every source has emitted. On the logging side, `a.e(e, msg)` becomes `Timber.e`, `a.a` becomes the debug call `Timber.d`, and `a.d(throwable)` in the error handler becomes `Timber.e(throwable)`. The null-or-empty check on `firstLoadMessage` becomes Guava's `Strings.isNullOrEmpty`.

I could wrap the unclear calls in small helpers or leave the names alone and add comments. Both would keep two vocabularies alive. The sibling presenters, such as the daily log list presenter and the viewer markup presenter, are being moved to `rx.Observable`, `rx.Subscription` and `Timber` directly. So I do the same rename here, with no change to any operator order or argument. That keeps this class consistent with them and gives a single way of reading every pipeline.

The edge cases all come down to keeping semantics identical. `first()` in `deleteFilters` and in `loadCachedIssues` still fails if the source completes empty, exactly as before. I should not quietly swap it for `take(1)`. The 300 ms debounce stays where it is, after the combine and before the IO/main transform. The deduplication in the fetch pipeline still sits after the transformer and before `map`. In `subscribeIssueUpdates` it still sits before the transformer, so that ordering difference between the two pipelines is preserved. The cast inside the fetch pipeline's subscribe callback to the five-part `Tuple` remains. `combineLatest` with `IssueListCombiner.INSTANCE` probably needs that combiner to be typed as the five-argument function RxJava 1 expects, which needs a look.

Other code has to move with this class. The protected and abstract methods now return `Observable`: `observeSyncTrigger`, `observeIssues`, `shouldFetchIssues`, `observeConnectivity` and `filterGate`. Every subclass that overrides them must switch signatures in the same step. So must the collaborators whose return values feed these pipelines, such as `issueFilterRepository`, `syncStore`, `issueMapper`, `connectivityStore` and `localIssueStore`. `AppUtils.unsubscribeQuietly` and `addSubscription` must accept `rx.Subscription`.

A test should pin down the behaviour that the rename must not disturb. With `shouldFetchIssues` held back, nothing reaches `handleLoadResult` until it emits. Rapid emissions within 300 ms collapse into one. Repeated identical filter pairs are dropped. `filterGate` emissions re-deliver the last filter result. `deleteFilters` persists only the first result. Beyond that, a full compile of all subclasses will confirm the signature change landed everywhere.